In the plugins menu, the "Radio · allow http:// streams from the internet" row reads its on/off state from a different place in the config than the one the radio stations use. Its displayed value can therefore disagree with what the stations actually do. The row should show and toggle the setting the stations honour.

Right now the row builds radioPlugin by calling optPluginsObject on the config JSON and then taking its "radio" JSONObject. I wrap that in a try/catch for JSONException and treat a failure as absent. Under "plugins", though, "radio" is the enable flag (in the test setup it is just true), so optJSONObject finds no object there. The row therefore always shows "no". The stations, and probably the toggle path behind PendingApprovalHandler, use a top-level "radio" object instead. I will read allowHttp from that top-level object, so the row reads the same place it writes. With optJSONObject the try/catch and the plugins lookup both go away. When the object is missing, the value still counts as off.

The test should enable the radio plugin and open the plugins menu. It should find the allow-http row and check the value it shows. After a click, it should check that the top-level radio.allowHttp has flipped. Doing this twice, from off to on and back, shows that the row and the stored value stay in step.